When search results are sorted by price, a discounted product lands where its price before the discount would put it, not where its shown price would. Vitamin E 400 IU (฿279, down from ฿310) sits above Vitamin D Drops (฿290) on the first price sort, even though the user sees the lower number. Both search result lists should order by the price the user sees.

The search tests already check the top row after each tap of the price button on both result lists, `recycle_store` and `listProduct`. The expensive end, Vitamin IV Drip at Home or Multivitamin Adults, comes first, and the second tap flips the order. The top rows never show the discount problem. Lower down, the sort probably compares each product's price before the discount rather than its selling price. That puts Vitamin E at ฿310 above Vitamin D Drops at ฿290. Where each screen gets its sort key still needs a look. The two lists may build it separately, so both need the fix.

The fix belongs in the sort key, using the shown price whenever a discount applies and falling back to the regular price otherwise. The test should pin the exact pair next to each other at the exact rows: positions 4 and 5 on `recycle_store`, and 3 and 4 on `listProduct`, both after one tap. Checking only the first row would not catch this. I'll add a comment with the concrete prices so the expected order is easy to understand.